When a user swaps a pick on the betslip for another outcome of the same event shortly after the first, the slip keeps showing the potential winning of the previous selection. It should show the winning for the new pick, because users place bets based on that figure.

CalculateCouponCache decides whether a previous calculation can be reused by comparing a CalculateCouponInput built from the Coupon. Today that input holds the number of coupon items, the bet type, combination items, rate, and the bonus-balance flag. It does not hold the items themselves, and the doc comment says so openly. If I tap 2.45 and then 2.60 on the same event, the count stays at one, so the input matches. The cached result for the old odds is returned for as long as a calculation is reused, reportedly 2 s.

The fix is to add the selected outcome ids to the input, taken from coupon.allOutcomesIds, and correct the doc comment to say different selections no longer match. Because this is a data class, equality then covers the new list with no extra work. A List compares in order, so the same picks in a different order would miss the cache. That only costs a recalculation. I will keep the item count even though it is partly redundant. The UI test should tap one odds, quickly tap the other odds of the same event, open the slip, and expect the winning for the second pick, 22.88 zł.